When I pick a custom image in the preview and apply it, the lock screen treats it as a video. My picture never shows while charging. Applying a custom image should make the lock screen display that image, and applying a custom video should still play the video.

Today the apply handler in PreviewClickListener always writes "custom" as 0 whenever previewAnim.customUri is set, together with anim_id -1. The comment only says the custom branch writes 0, and if 0 is the video case, that would explain why a picked image ends up treated as video on the lock screen. The lock screen probably reads 1 to mean an image, given that the old test seeded "custom" as 1 by hand to get the image shown. The preview already works out which kind it is, because it only falls back to the VideoView when showImage returns false. It just doesn't keep that result.

I'll store that outcome on PreviewAnim as a boolean field, customImage, and write 1 or 0 from it. Re-deriving the media type in the listener would duplicate the preview's logic, so I won't do that. The built-in branch still writes -1. The test should go through the real preview and apply flow with an image URI. It should check that the lock screen's ImageView has a drawable and that its VideoView has no video URI set.